The cart row composable `ScanItemRow` and its neighbouring screen files refer to Kotlin runtime and Compose runtime pieces through short, unclear names. Parameter types read as `f8.a_2<k_2>`, null checks as `f_2.n`, lambdas extend `j_2` and override `Q`. Nobody can tell what a signature accepts or what a body does without tracing each alias. I want these files to use the real Kotlin function types, `Unit`, the standard null-check intrinsics and the Compose composable-lambda helpers. Behaviour must stay the same, and the code should become readable and safe to maintain.

`ScanItemRow` takes three click handlers typed `f8.a_2<k_2>`. It checks its arguments with `f_2.n` and builds two inner classes, `ScanItemContent` and `ScanItemRestart`. Both extend `j_2`, implement `p_2` and do their work in a method named `Q`, returning `k_2.a`. The row body wraps `ScanItemContent` and a `CartButtonsContent` lambda with `d.f_2.M(composer, key, lambda)`. It also casts the layout content, typed `q_2<...>`, to `q0.b_2` and calls `P` on it. Reading the call sites, these all behave like the standard pieces. `f8.a_2` is used as a no-argument function returning `k_2`. `k_2.a` is the only value returned from every lambda, so it works as a `Unit` singleton. `f_2.n` is called with a value and the parameter's own name, which matches `Intrinsics.checkNotNullParameter`. `j_2` with a `p_2` interface and a two-argument `Q` fits `Lambda` implementing `Function2.invoke`.

The problem is only readability and coupling. The opaque aliases hide what a handler is, so callers and reviewers have to decode them. Any file written against the real types also does not line up with these signatures. The sibling files `ScanScreenKt`, `DocumentListKt` and `DocumentListScreenKt` are being moved to the standard names at the same time. This file should match them so that `ScanItemRow`'s `Function0<Unit>` parameters line up with what the screens pass.

I map each alias one-for-one and change no logic. `f8.a_2<k_2>` becomes `Function0<Unit>`, and `q_2<..., k_2>` becomes `Function3<..., Unit>`. `f_2.n` becomes `Intrinsics.checkNotNullParameter`. The inner classes extend `Lambda` and implement `Function2` with `invoke`, and they return `Unit.INSTANCE`. The content invocation casts to `ComposableLambdaImpl` and calls `invoke` with the same updater, composer and zero. For `d.f_2.M` I use `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, keeping the keys -1910183828 and -1881853933. The extra `true` is the tracked flag. `M` probably always created a tracked lambda, since it took no flag, but I should confirm that before relying on it. I could leave the helper calls alone and only rename types, but a half-converted file would still force readers to decode `M`. The sibling files use the standard entry points, so converting this one fully keeps them consistent.

Several pieces keep their current names and stay as they are: `c1_2.a`, `d.b_2.a`, `d.f_2.I0`, `d.c_2.c`, `o1.r_2.a`, `a1.i_2.W`, the `p0_2` locals and the `g0` colour types. They are outside this task's scope. The comment near the top of `ScanItemRow` still says "when M returns true". `ScanScreenKt` rewords its matching comment to `changed()`, so this one probably wants the same touch, and I will check it.

A few edge cases matter. The skip test `(value & 0xB) == 2` in `ScanItemContent` must stay as it is. The restart lambda must still call `ScanItemRow` with `changed | 1`, so a restarted call never skips. The null checks must keep the exact parameter names in their messages. The removed imports also matter: with the `f8`, `g8`, `l5` and `u7` imports gone, nothing in the file may still reference `j_2`, `p_2`, `q_2` or `k_2`, or it will not compile.

A test should pin the visible behaviour. Passing null for any of the four arguments should fail with that argument's name. A composed row should invoke `onItemClicked`, `onDecrementClick` and `onIncrementClick` on their respective taps. Recomposing with unchanged arguments should skip, and a forced restart should redraw. Building the screens that call `ScanItemRow` confirms that the new `Function0<Unit>` signature matches their call sites.